The GUI handler's client and server methods each fetch the tile entity at x,y,z, cast it, and then fetch and cast it a second time when building the GUI or container. This double lookup is redundant and harder to read. It should be looked up once, with behaviour unchanged.

Right now both handler methods do the same thing. They cast world.func_147438_o(x, y, z) to TileEntityAutoSowSeed into a local tileEntity. They check the ID against guiIdAutoSowSeed and check that tileEntity is not null. Then, when building GuiAutoSowSeed or ContainerAutoSowSeed, they call func_147438_o and cast again instead of passing the local. The value is the same, so the second lookup only adds noise. I'll pass tileEntity straight to both constructors.

Behaviour doesn't change. The comment already says the cast runs before the ID check. So a block holding some other tile entity fails at that first cast either way, and a null tile still opens nothing. I'm not moving the cast behind an instanceof check; that would be a separate change. Alongside this, GuiAutoSowSeed's stored coordinates get clearer names, xCoord, yCoord and zCoord, which feed the PacketGuiButton send. A test should confirm the GUI and container still open for the right ID and that the button packets still carry the same coordinates.